The now-playing screen no longer builds against the shared libraries it depends on. Screen-orientation checks, layout setup, theme lookups, the refresh-list listener, blur and density helpers, download-task lookups and the presenter's view callbacks have all been renamed or moved. Bring this screen in line so the app compiles again and keeps its look: theme colours, play/pause covers, background art and seek-bar styling. One behaviour should also change. Dragging the seek bar before anything is loaded should start playback at the chosen position, rather than only saving the position for later.

Right now the fragment is written against APIs that have moved on. The constructor picks a vertical, wide or normal layout through `ScreenUtils.isVerticalScreen()` and `setContentLayoutId`. Theme values come from `ThemeResConfig.getInstance()`: the theme colour, pause and play cover URLs, and the page cover URL. Blurring falls back to `BitmapBlurrer`, and the seek thumb is sized with `DensityUtils.dpToPx`. The skin-change listener extends `SimpleReadyListener` and hands a lambda to `MessageManager.removeSubscriber`. None of this lines up with the current base fragment, helpers or service locator, so the file fails to compile rather than misbehaving.

The fix is mostly mechanical renaming to the current names. Orientation uses `isPortraitMode`, and layouts use `setRootLayoutRes`. The refresh callback is `RefreshContract.RefreshListener`, the same type the chapter-list and young-mode screens now use, which keeps this screen consistent with them. `GaussianBlur` and `DensityUtil.dip2px` replace the old helpers, and the cancelable actions take their callback through `setOptCallback`. Theme values now come from `ServiceLocator.getTaskMgr()`. `getScreenType` takes the place of the theme-colour getter, and `getPauseBtn`, `getPlayBtn` and `getPlayingPageBg` replace the cover getters. The name `getScreenType` is unclear for something returning a colour, but it takes the same portrait flag and deep-mode arguments. Every caller keeps the same "0 means fall back to the skin colour" check, so the default path is unchanged.

The download-task lookup in `showChapter` becomes `getAnyTask`, matching how the chapter-list screen now looks tasks up. That call and the INIT seek path go through `service.ServiceLocator`, written out in full, while the theme getters use the plain `ServiceLocator`. These are probably two different locators, and the imports still need a look to confirm the short name points where I expect.

The presenter's view contract has renamed callbacks, so `onChapterChanged` becomes `showCurrentChapter` and `updateSpeedText` becomes `refreshList`. Because this fragment implements the view, the speed-label refresh has to move with the rename. That covers the call in `onViewCreated`, the speed dialog's click handler, and the override itself, whose body of unboxing the speed and showing either the label or the number stays as it is. For the skin listener I implement `ReadyListener` directly and pass `removeSubscriber` an explicit `MessageManager.Subscriber` with `call()`. Without the simple adapter, and with the subscriber probably no longer a functional interface the lambda can target, the anonymous class is the straightforward option. The body stays the same: it updates the play status, reloads the cover image, and restyles the seek bar when `progressBar` exists.

The one real behaviour change is in `onStopTrackingTouch` when the status is INIT. Today it calls `updatePlayPosition`, which only records the position against the chapter. Now it calls `play(...)` with the same book, chapter list, buffer position and progress, so playback starts there. `userSeeking` is still cleared right away, because no `onSeek` will arrive on this path, and the comment needs rewording to say so. Outside INIT, the presenter seek is untouched.

A test should confirm four things. First, releasing the seek bar in INIT starts playback at the chosen progress and does not leave `userSeeking` stuck. Second, the speed label shows the default text at 1.0 and the number at other speeds, both on open and after the dialog. Third, a theme colour of 0 still falls back to skin colours for the play button, progress bar and thumb, and a non-zero colour produces a 10dp oval thumb. Fourth, an empty page background hides the cover image, and a null native blur result goes through the Gaussian fallback without crashing.